When a door command (for example reporting a card lost) cannot be written because the door went out of reach, the loading dialog stays open indefinitely. Once all retries fail, the dialog should close and the user should be told to tap the button again.

Inside the send runnable, a failed write is retried every 50 ms, up to 10 extra tries. The branch that resets maxSendTimes to zero is reached both after a successful send and once the tries run out. Today that branch only logs "请再次点击按钮！". On success, something else probably closes the loading dialog later, once the door responds. On the exhausted-failure path nothing closes it, so the user is stuck behind a spinner that never ends.

Because the branch is shared, I can't simply hide the loading there. I guard on !isSend so that only the final failed try calls hideLoading() and shows the same text as a toast, and the success path keeps its current flow. I also extend the comment to say that the last failed try closes the dialog. A test should run a card-loss flow: link the door, disconnect it before the command is sent, then wait until the loading dialog is no longer showing and check that the latest toast reads "请再次点击按钮！".